The accelerate-cleaning screen no longer builds against the current base libraries. The activity-stack helper it uses to close a still-running scan screen has a new name. The animator helpers for pausing, resuming, releasing and cancelling animations are now called on the animator itself, not passed it as an argument. The device-utility calls behind the VIP/ad-free decision have also changed. The screen should compile again and behave as before: animations follow the activity lifecycle, a stale scan screen is closed on entry, and the VIP/ad-free branch is chosen as it was.

This activity drives two animators, `progressAnimator` and `colorAnimator`, through the lifecycle. `onPause` pauses both and `onResume` resumes them in the opposite order. `onStop` releases both when the screen is going away, and `stopAnimations` cancels them and strips their listeners. Every one of these calls passes the animator as an argument, as in `onPause(it)` or `release(it)`. The sibling screens that moved to the same base library now import `onPause`, `onResume`, `release` and `cancelAnimAndRemoveListeners` from `com.android.pelrivik.baseui.utils` and call them on the receiver. So here the calls become `it.onPause()`, `it.release()` and so on. The nullable `?.let` guards stay, so a missing animator is still skipped. The order of calls and the `jsonAnim` handling stay as they are. I still need to look at whether this file's own imports already bring in the extension versions, because they are not in the part I am touching.

`initView` closes `AccelerateScanAndListActivity` while `AppScanHelper.isScanning()` is true. It does that through `AppActivityManager`, which the base package now exposes as `ActivityStackManager`. The other activities switch to it with the same `getInstance()` and `hasActivity` calls. A plain rename of the import and the call site is enough, and the behaviour is unchanged. Writing a local wrapper under the old name would only hide the rename and drift from the sibling screens.

The VIP/ad-free decision calls `DeviceUtils.getAdConfig()` and `DeviceUtils.isAdFreeConfigEnabled()`. The battery screen now puts `DeviceUtils.getCachedVipState()` and `DeviceUtils.isThrottledWall5s()` in the same slot of its condition. I am using the same pair here so the two screens make the decision the same way. The structure does not change: the first branch still returns `isAdFree()`, and the else branch still reads `UserManager.getUserModel()`. I am not changing anything else in that logic. Since the names are unclear, the semantics of these two calls still need a look in `DeviceUtils`.

Beyond compiling, a test should check that pausing and resuming the activity pauses and resumes both animators without touching null ones. It should check that `stopAnimations` and the stop-time release do not throw when either animator was never created. Entering the screen while a scan is running should finish the scan activity and stop and clear `AppScanHelper`. Finally, the VIP check should reach `isAdFree()` when the new `DeviceUtils` calls say so, and the member-level path otherwise.